Animated text keyframes always show the callback's static initial value rather than text produced from the current frame. Text that a value callback is supposed to supply per frame never takes effect. The displayed string should come from the callback, evaluated against the frame state that has just been filled in.

Right now TextKeyframeUpdater fills boundsHolder2 with bottom, right and progress from the current keyframe, then ignores it. It takes the text straight from textValueCallback.initialValue. The old comment assumes that field was already populated from textFrame, but nothing here does that. So the string never follows the frame, and a user-supplied callback is bypassed. The fix is to ask the callback for the value with resolveState(boundsHolder2). The holder is fully prepared just before, so the callback sees the same frame state the rest of the method uses.

Reading initialValue again after writing it elsewhere would keep the callback unused, so I'd rather not do that. The DocumentData choice stays as it is: endValue only when boundsHolder.right is exactly 1.0f, otherwise startValue. I still need to check that resolveState returns a String for every callback assigned to textValueCallback, since the result is cast. A test should set a callback that returns frame-dependent text and confirm the rendered string matches it.